The image-sticker layer model carries a component ID field with a getter and setter that nothing meaningfully relies on. It adds noise and suggests an identity the layer does not really have. The model should describe a layer without this unused ID, and everything should keep building and behaving as before.

ComponentInfo describes one image-sticker layer, both as a view reports it and as a template row stores it. Right now it holds a COMP_ID int next to TEMPLATE_ID, position, sticker path, color type and bitmap, and exposes it through getCOMP_ID and setCOMP_ID. A layer is probably tied to its template through TEMPLATE_ID, and COMP_ID looks like a leftover row key that callers never need to read back. I am removing the field and both accessors rather than marking them deprecated, because an ID that nobody reads only invites confusion about what it identifies.

Every caller of getCOMP_ID or setCOMP_ID has to change with it, probably the database helper that maps template rows and any code that fills a ComponentInfo from a cursor. I still need to search for those references, and I need to check whether a column is read into this field. Once they are gone the project should compile cleanly. A test should confirm that saving a template and loading it again keeps each layer's TEMPLATE_ID, position and sticker data.